Requests to GitHub's search API and raw-content hosts are pinned to fixed public addresses, so the repository search cannot point at a mirror, proxy or local test server. We want to be able to redirect these calls without rebuilding, and keep today's behaviour as the default.

In RepoSearchTask, two addresses are hardcoded. The search builds its URL from the GitHub API base with the encoded query restricted to names, sorted by stars, capped at 30 results. Playback builds a raw-content URL from source.key, the stored branch (or "main") and entry.file. Because both bases are literals, nothing outside the code can redirect them. I'll read each base from a JVM system property keyed by its host name, with the current https address as the fallback. That way the default is unchanged and a test or deployment can override it. I'm not adding a config object, because the same pattern has to land in the other GitHub and SteamGridDB call sites, and one property per host keeps them consistent.

One edge case is that the override value must leave out the trailing slash, since I append "/" myself. The paths, query string and branch fallback stay exactly as they are. Tests should cover two things. With no property set, the URLs are unchanged. With the property set to a local server, both the search request and the play URL go to it.